The feedback email helper calls the accounts SDK through opaque single-letter names (a, h, l) and shows its "no mail app" message through a toast utility object. Both make the code hard to read and break as the SDK and the UI components move to descriptive names. The helper should keep its behaviour, which is to read the signed-in user's zuid, add org details only when a user is signed in, and toast when no email app exists, while calling the descriptive APIs.

Today FeedbackEmailUtil casts IAMOAuth2SDK.a(context) to IAMOAuth2SDKImpl and then reads the static IAMOAuth2SDKImpl.l as the current user properties. It takes the zuid from that object's field l. The device-info builder checks IAMOAuth2SDK.a(context).h() before it appends the org id label. None of this says what it means. The SDK now offers getInstance, currentUser, zuid and isUserSignedIn, and AccessTokenUtil is moving to the same names, so I'm switching this file over as well, with a one-to-one rename. I'll keep the cast-only statement and the null check on currentUser as they are, because the control flow shouldn't change. The fallback in the ActivityNotFoundException branch now calls the showToast extension on context, in place of ToastUtils.showToast(context, ...), and the import changes to match. The message string and its support email argument stay as they are.

The main risk is a mapping I get wrong, for example if h() was not the signed-in check. The new session tests cover isUserSignedIn and currentUser.zuid through logout and sign-in, which gives some confidence. Other callers of ToastUtils and of the old SDK names probably need the same update. A test should check that the feedback info includes the org line only when signed in, and that a missing mail app produces the toast and no crash.